The keypad presenter and view model now expose masked data as a Kotlin property that may hold null. The title-update job still calls the old getter and expects a non-null String. It needs to follow the new shape so the module compiles and keeps hiding or showing the confirm buttons as before.

TextVisibilityJob observes `keypad.keypadPresenter.getMaskedData()` using the context cast to LifecycleOwner, and passes each value to `updateTexts`, which takes a non-null `String`. The presenter side now exposes `maskedData` as a property, as other callers like KeypadController3 and the full-mode activity already use it. The LiveData value is probably nullable, since the companion observer in the soft-keyboard file now declares `hint: String?`. Keeping `getMaskedData()` or a `String` parameter would fail to compile, or would force an unsafe non-null assertion.

I'll switch to the `maskedData` property and widen `updateTexts` to take `String?`. A null is then assigned straight to `keypadTitle.text`. I expect a TextView to read that back as empty, so the `isNotEmpty()` check hides both confirm buttons, the same as for an empty string. That needs checking against the actual view type. A test should push null, "", and a non-empty value into the LiveData and check both confirm buttons' visibility each time.